The connection manager and the detailed alarm code rely on bare magic numbers: 0, 1 and 2 for the alarm acknowledgement state, and -2 for a connection timeout when picking an error message. These numbers obscure what the code means and could silently drift out of step. Named, shared values are wanted here, with no change in behaviour.

In ConnectionManager, saveDetailedAlarm sends an acknowledgement only when detailedAlarm.getState() is non-zero. Zero is the "no acknowledgement" state, which DetailedAlarm produces in stringToAlarmAckState when the server value is neither "Real" nor "FalsePositive". The status-to-message switch maps -2 to R.string.connectError002, which is probably a timeout sentinel set somewhere in the server layer. The numbers themselves are right. The trouble is that their meaning lives in two classes as literals.

Since DetailedAlarm implements IDetailedAlarm, I'll make None, Real and FalsePositive constants on that interface. DetailedAlarm can then use them unqualified, and ConnectionManager can use IDetailedAlarm.None. The -2 becomes HTTP_TIMEOUT. ConnectionManager extends SymphonyConstants, so that class is the natural home for it. Its value must stay -2, and it must be a compile-time constant because it is a case label. Whatever code actually produces -2 as a last status still needs a look, so that it can use the same name. A test should confirm that an alarm in state None sends no acknowledgement, that Real and FalsePositive still round-trip through the string conversion, and that a -2 status still yields connectError002.